Each store feed adapter has its own near-identical view holder that only wraps a data binding. The wallpaper feed, the live wallpaper feed and the theme feed each keep a private copy. They should share one holder so the feeds stay consistent and the duplicates can go.

In this adapter, onCreateViewHolder inflates one of two binding types, the wallpaper cell binding or the ThemeMoreItemBinding footer, and wraps either one in FeedViewHolder. onBindViewHolder then casts the holder back to FeedViewHolder to get at the binding, and switches on itemViewType. LatestWallpaperAdapter does the same with FeedViewHolder. ThemeFeedAdapter does it with ThemeFeedViewHolder. All of these holders seem to do nothing beyond holding a binding. I plan to put a single BindingViewHolder in app.theme.ui and use it in every adapter, rather than keep one holder per adapter or make the adapters generic.

In this file the work is to import the new holder, use it in both creation branches, and change the cast in onBindViewHolder. The view-type logic stays as it is. The holder needs to expose a binding property under the same name, because callers such as LatestWallpaperAdapter read .binding directly. After that I need to check whether anything else still refers to FeedViewHolder before I delete it. A test should show that the wallpaper feed still loads and binds both the cell type and the "more" type with no ClassCastException.